The pull-to-refresh base class exposes a combined pull mode constant and two state getters (whether pulling is enabled, whether a refresh is in progress) that nothing needs. Trim this unused public surface so the class's API shows only what callers rely on.

PullToRefreshBase currently declares MODE_PULL_DOWN, MODE_PULL_UP and a MODE_BOTH value of 3, plus public getters isPullToRefreshEnabled and isRefreshing that only return the pullEnabled and refreshing fields. I am treating these as dead public API. Removing them makes it clear that the modes in use are just pull-down and pull-up, and that callers set state through setPullToRefreshEnabled and the end-refresh method rather than querying it. The fields themselves stay, since internal logic probably still reads them.

Before deleting, I need to search the project for any reference to MODE_BOTH or either getter. That means subclasses, adapters, layout code, and any place that compares against the value 3 or does bitwise checks on the mode. It is likely that other files change alongside this one to drop such uses. A compile of the whole project is the real test. Beyond that, existing behaviour should stay the same: pull-down and pull-up still refresh, and disabling the pull still blocks it.